The Home4 module views don't build cleanly. The base view exposes its data-binding entry point under one name and callback type, while subclasses such as the listening view already override a differently named method. The Home4 family should use the same binding method and callback signature as the Home5 views, so the home page compiles and binds consistently.

Today Home4BaseView declares an open setLayout(data, clickListener) that takes a ((Any) -> Unit)? callback, sets the title and intro, and returns this. Home4ListeningView already overrides bindData and calls super.bindData, so it has nothing in the base to override. The Home5 views use bindData too. Renaming the base method to bindData is simpler than reverting the listening view, because bindData is the name the rest of the home views already share. Home4CourseView then has to override bindData and call super.bindData. I also widen the callback to ((Any?) -> Unit)?, since some click paths can probably pass null. Because an override must declare exactly the same parameter types as the method it overrides, every Home4 override has to move to the nullable parameter at the same time. The class comment also needs to name bindData as the method that runs after inflation.

Callers that still use setLayout, such as the home adapter or fragment, still need a look and must switch to bindData. Once the project compiles, the main thing to test is that one bindData call on a Home4 view sets tv_type_title and tv_type_introduce. A second call on the same course view should still clear the course row before refilling it. A module with hidden == true should stay hidden, and one with hidden null should still show. Unrelated compile breakage also has to be fixed in the same pass. That covers the course intent extras (isAllowVisited, with a Parcelable cast), the Home5 synthetic imports switching to the view.* form, and the adapter callbacks typed as Unit?.